In AllReviewViewModel, the injected MyReviewData dependency is held in a field called getProfileData. That name suggests profile data and misleads anyone reading how reviews are loaded. The field should carry a name that matches its type and purpose, with no change in behaviour.

The view model takes a MyReviewData through its Hilt-injected constructor and stores it as getProfileData. It calls execute on it with the JSON body and the API endpoint, then folds each emitted dataState into state. The name looks carried over from a profile screen. Inside the onEach block there is also a local called profileData, and the two names together make the review flow read like profile loading. Renaming the field to myReviewData ties it to its type. Since it is private, only the declaration and the one call site need to change. Hilt injects by type, not parameter name, so the injection still works.

I'm leaving the local profileData and the rest of the state handling alone to keep this a pure rename. That local probably deserves the same cleanup later. No test should change: existing view model tests pass a MyReviewData positionally or through Hilt, so they only need to compile and keep passing.